The warrant exercise info screen can show stale data. When the fragment's view is rebuilt after the user switches to another stock, the stock detail refreshes but the symbol and underlying still hold the old values. The screen should show one consistent stock.

Right now onCreateView re-fetches stockDetail through StockRadarsAPI.INSTANCE.getStockBySymbol, using getIsShowingSymbol(). The fields symbol and underlying keep whatever onCreate set, and the existing comment says so. onCreate runs only once per fragment instance, but the view can be rebuilt many times, for example when the fragment comes back from the back stack. After the showing symbol changes, initInstances then probably mixes a fresh stockDetail with an old symbol and underlying. I will read all three fields at the same point: symbol from getIsShowingSymbol(), and underlying from stockDetail.getUnderlying(). That way they always agree. I am not moving the work out of onCreate, because other code may depend on those fields being set there, and that still needs a look.

One edge case: getStockBySymbol could return null, and then getUnderlying() would throw. That needs checking. A test should switch the showing symbol, rebuild the view, and check that the symbol, underlying and stockDetail all match the new stock.